The country and gender buttons shown over the live stream do nothing when tapped. Tapping country should open the country picker, and tapping gender should flip the gender filter, as the same controls do elsewhere in the chat screen. Users expect these overlay buttons to work.

ChatActionHandler maps each StreamButtonAction to a view-model call. The cases nearby launch events on viewModelScope, one sending openPicker and OnSettingsClick sending RefreshChat. There are no branches for OnCountryListenerClick or OnGenderClick, so taps on those buttons go unhandled. For country I reuse the existing path and call viewModel.handleAction(CountryPickerClicked). I do not send a picker event straight from here, because that would bypass whatever CountryPickerClicked already does.

Gender takes two steps. SexSelected sends the filter, but the filter has to be flipped first, and that is done by dispatching a_2(15). The name a_2 is unclear, so I use it fully qualified and add a comment. The order matters. The dispatch must run before handleAction(SexSelected), or the old value goes out. A test should tap gender and check that the state flips once, that the sent filter is the new value, and that two taps bring it back. Another test should check that the country tap opens the picker. I still need to check that the when remains exhaustive once the new branches are in.